After a zoom change, the document view is not laid out again at the new zoom, most visibly in view type 5. The caret-to-page positioning then works from stale geometry. After zooming, the whole document should be laid out immediately so pages, notes and the caret line up.

In the zoom handler, two paths fetch the root `DocumentView` through `ContentTypeUtil.getManager().getIRoot(pw.getDocument(), 10)` and call `relayout()` on it. The first path runs before the handler reads `ViewUtil.getAbsoluteBounds(pView, rect)` to move the caret to the paragraph view's position. The second runs when `pw.getViewTypeForZoom()` returns 5, before `pw.repaint2()`. My reading is that `relayout()` probably only marks the view as needing layout, or defers it, rather than laying it out right away. If so, the bounds read for the caret come from the old layout. Notes may also not be re-laid out at all.

The fix I want is to call `layoutNow()` on `DocumentView` at both sites, so the document, including notes (the relayoutWithNotes behaviour), is laid out synchronously before anything reads geometry. I still need to check that `DocumentView` has a `layoutNow()` doing that, and add it if not. I also need to check whether other callers of `relayout()` depend on it staying lazy. The cast to `DocumentView` is kept as it is.

Edge cases:
- `pView` can be null, and then no caret bounds are read.
- The document may be large, so a synchronous layout could be costly.

A test should zoom with the caret inside a paragraph and assert that the absolute bounds reflect the new zoom right after the call. A second test should do the same for view type 5.